Writing a characteristic crashes with a NullPointerException when the device does not expose the requested GATT service, for example after a disconnect or when the firmware lacks that service. The write should be skipped and logged instead, so the OTA flow does not take the app down.

Right now WriteCharacteristicOperation chains gatt.getService(serviceUuid).getCharacteristic(characteristicUuid). getService returns null when the service is not among the discovered ones, so the chain throws right there. I'll split it: take the BluetoothGattService into a local and, if it is null, log the missing serviceUuid through OtaLogger at DEBUG, in the same style as the existing "writing to" message and with the same null-safe toString guard, then return without writing. I'm not throwing or adding a callback, because the method already just fires the write and returns.

Some things stay open. getCharacteristic can also return null, and ch.setValue would then still throw. That needs the same treatment, probably as a follow-up. Returning early also means no write callback ever arrives. Whatever sequences the GattOperations probably waits on that callback, so I need to check that the queue doesn't stall. A test should mock a BluetoothGatt whose getService returns null and assert that execution does not throw and that writeCharacteristic is never called.